The avatar catalog preview still casts its text-field change callback and its Apply button callback to the unclear local function interfaces (bh.c_2, bh.a_2), while the text field and button components are moving to the standard Kotlin function types. The preview should pass callbacks as the standard Kotlin function types so it compiles and runs against the updated component signatures without cast failures.

In AvatarSizePreview's content body, the remembered onValueChange (a StateUpdateLambdas bound to draftUrl) is cast to bh.c_2 before it goes into InputComponents.TextField, and onApply (a StateCallbacks over draftUrl and url) is cast to bh.a_2 before it reaches BaseComposables.ActionButton. Related code such as TextFieldDecorator now stores onValueChange as Function1 and its slots as Function2/Function3, and other previews pass Function0 callbacks to BaseComposables. So these component parameters probably now expect kotlin.jvm.functions types, and the old casts no longer match. I still need to confirm the exact parameter types of TextField and ActionButton.

The fix is to import Function0, Function1 and Function2 and cast to Function1 for the one-argument value callback and Function0 for the no-argument Apply action. This mirrors how sibling files are updated. Adding an adapter wrapper around the old interfaces would only keep two type families alive. StateUpdateLambdas and StateCallbacks need to actually implement the Kotlin interfaces, so I should check those classes. The remember logic around composerImpl.j0 and the other call arguments stay as they are. A test should render this variant, type into the field, and press Apply. It should assert that no ClassCastException occurs and that draftUrl and url update.